Connecting to a BLE device can go wrong when the GATT callbacks fire before the connection timeout watchdog exists. A fast connect or an immediate failure can then leave the timeout logic out of sync with the connection state. The timeout should be fully set up before any callback can arrive, so the connect flow is reliable.

Today `connect` stores the callback, reports CONNECT_CONNECTING, and calls `connectGatt` right away. Only after that does it create `connectTimer` and schedule the task that calls `close(SdkConstants.CONNECT_DISCONNECTED)` after `ValberiaSdk.connectOverTime`. `gattCallback` runs on a Bluetooth binder thread, so it can fire before the timer exists. If the handler that reacts to a connection or failure cancels `connectTimer`, which is probably the case, it may find it null or already superseded. A timer created afterwards would then close a connection that has already succeeded or failed.

The smallest fix is to schedule the timer first and start the GATT connection last, so every callback sees a live timer. That is better than adding null checks in the callback. Null checks would still let a late timer fire on its own. The timer task reads `bluetoothGatt` through `close`, and the field is still unset before `connectGatt` returns. That only matters if the timeout is shorter than the call itself, and `close` probably already handles null, which I should check. A test should fire a gatt connection-state callback synchronously inside `connectGatt` and assert that the timeout never closes the connection afterward.